The refund product model now has three different refund attributes in place of the PIT straight-refund flag, authentication code and operation id. Mapping a refundable catalogue item into a refundable product must follow that model, start those attributes empty, and keep the after-sale operation id, so refund flows keep compiling and carrying correct data.

Today `RefundableItem.toRefundableProduct()` builds a `RefundableProduct` from the item's fields. It passes empty strings as the named arguments `isWithPITStraightRefund`, `authenticationCode` and `operationId`, then passes `this.contractAfterSaleOperationId` positionally after them. Those three parameters are probably gone from the constructor, with `contractOperationType`, `refundType` and `refundOrderType` in their place. If so, the mapper no longer compiles. I fill the new parameters with empty strings, which keeps the "start empty" behaviour, and I update the header comment to list them.

I also pass `contractAfterSaleOperationId` by name. A positional argument after named ones only works while its position lines up, and if the constructor order changes it can silently land in the wrong slot. Putting defaults on the constructor would be another option, but explicit values match how this mapper is written. The title fallback and the use of `unitPrice` for both price arguments stay as they are. Any code that still reads the old fields needs a look. A test should check that the three new fields come back empty, that the after-sale operation id passes through, and that the title falls back to `titleOffer`.